The test driver script can tap, choose and go back, but it cannot long-press. Scripts therefore cannot reach actions that open only on a long press of a list row, such as a chat message's menu. Scripts should be able to long-press a row by its visible text.

The driver reads each script line and dispatches on the first word. There are cases for "choose" and "back", and a lookup that finds a view by id name and throws if nothing matches. Nothing issues a long click, so a message's context actions cannot be driven. I will add a "press" command that takes the rest of the line as text. It finds the view through the existing withText helper on the top activity's decor view, and it throws an IllegalArgumentException with the missing text when nothing matches.

The TextView that holds the text is usually not the view that owns the long-click listener. The adapter probably sets that listener on the row root. So I climb parents until the next one is a RecyclerView or is not a View, and call performLongClick on that row. If the text is not inside a RecyclerView, the climb stops at the top View ancestor, which is probably the decor view, and long-clicking it likely does nothing. A test should long-press a chat message and check that its menu or dialog appears.